The month picker in SelectTimeActivity builds the previous and current year entries with variables named yb0, ylist0, yb00 and ylist00. Anyone reading or changing this code has to work out which is which. Please give them names that say they hold last year and this year and their months. The behaviour and the list the adapter gets must stay exactly the same.

Right now the block creates one YearBean for year - 1 and fills its month list from month + 1 up to 12. It then creates a second YearBean for year, filled with 1 through month. Both go into list in that order. The comment already explains that the two together cover the last twelve months, and that in December the previous-year list is empty. The names don't match that story, though. yb0 and yb00 differ only by one extra zero, so it's easy to swap them when editing. I'll rename them lastYear/lastYearMonths and thisYear/thisYearMonths so the comment and the code read the same way.

This is a pure rename. The loop bounds, the string conversion, the order of the list.add calls and the setYear values all stay as they are. I'm not extracting a helper or restructuring the loops, because that would widen a readability change into a behavioural risk. The variables are local to this block, so nothing else should need updating. A check should confirm that the list still holds two entries, previous year first. For March it should give 4..12 then 1..3, and for December an empty list then 1..12.